The request state machine's pending-request counter and readiness flag go by different names in different screens: the village view reads one counter, the editor's idle check reads another. Screens should all read a single, clearly named counter and readiness flag, so that the overlay, idle detection and day-reset all agree on whether requests are pending.

Today VillageView decides whether to draw the full-screen overlay and advance its animation from `stateMachine.active` and `queuedCount > 0`. It zeroes `queuedCount` when a new day starts, and it disables input and ticks `idleTicks` toward zero only while that count is positive and the machine is active. EditorScreen.isIdle, however, checks `stateMachine.queued <= 0`. AvatarUploader calls `send(form)`, which does not say what the call does to the form. With two counter names in use, it is unclear whether both screens watch the same pending-request state. I am settling on `requestCount` for the counter and `ready` for the flag, and renaming `send` to `buildRequestBody` in the state machine. Every reader then has to move with it: the three spots in VillageView, EditorScreen.isIdle, AvatarUploader, and probably other callers I still need to check.

This should be a pure rename. The overlay condition, the reset to zero, and the idleTicks logic keep the same comparisons. A test should pin down three things. The overlay draws only when the machine is ready and the count is above zero. isIdle returns false while any request is pending. After the new-day reset, the overlay stops drawing and isIdle no longer waits on the counter.